The login welcome screen's binding class refers to framework types by short, unclear names such as `i.k.d` for the binding component and `i.s.a` for the navigation directions. That makes the class hard to read and probably keeps it from building against the real AndroidX data binding and navigation libraries. It should use the proper AndroidX types and keep its current behaviour: the same view slots, click handling and navigation targets.

Today `WelcomeBinding` takes an `i.k.d` as its binding component in both constructors. When position 1 or 2 is clicked, it builds an `i.s.a` from `R.id.action_welcome_to_sign_up` or `R.id.action_welcome_to_sign_in`. The constructor already calls `ViewDataBinding.mapBindings` with 8 slots and `viewIdsMap`, so only the type names are wrong, not the method calls. The sibling bindings (the address form, notification settings and SMS notification classes) have the same problem. There the unclear names also reach methods like `n`, `k`, `d` and `r`, and they all get fixed to `mapBindings`, `invalidateAll`, `executeBindings` and `requestRebind`. I'll use `androidx.databinding.DataBindingComponent` for the component and `androidx.navigation.ActionOnlyNavDirections` for the directions. Those are the types these positions need, because the directions carry only an action id.

I'll write the fully qualified names inline rather than adding imports, so the style matches the sibling files. Nothing else in the class should move. The null check on `viewModel` still ignores clicks when there is no view model, and the action ids stay as they are. Anything that constructs this binding must now pass a `DataBindingComponent`, and that still needs a look. A test should check that each click position navigates with an `ActionOnlyNavDirections` carrying the right action id, and that nothing happens when the view model is null.